The AudioPlayer interface declares several properties and parameters as non-null, such as the audio source, the metadata list, the media description adapter and the item to play in preparePlaylist. The implementations and callers can't always supply them, for example before a playlist is loaded or when no start item is chosen. The interface's nullability should match how the player is really used, so implementations compile and behave without forced assertions.

Right now AudioPlayer declares audioSource, audioMetadataList and mediaDescriptionAdapter as non-null vars. These probably don't exist until a playlist is prepared or the notification is built, so the implementation has to fake them with lateinit or placeholder values. The play function only takes a non-null metadata list. preparePlaylist requires a non-null itemToPlay, even though a caller may have no specific item selected. Meanwhile initMediaSession takes an ExoPlayer? although a session makes no sense without a player. I want to loosen the first group to nullable and tighten initMediaSession to a non-null ExoPlayer, so the types say what is actually guaranteed.

Making these nullable pushes null handling into the implementing class. Its play needs a null or empty list guard. Its preparePlaylist needs a fallback when itemToPlay is null, probably starting at the first item. Anything reading audioSource or the adapter needs safe calls. PlaybackPreparer's preparePlayList lambda type still passes a non-null MediaMetadataCompat. That still fits, because a non-null argument can go into the nullable parameter, but the wiring is worth a look. Callers of initMediaSession must now pass a real player. A test should check that play with a null list and preparePlaylist with a null item do not crash, and that playback starts at a sensible index.